The home page's device cards offer album, call records, family, settings, firmware and alarm, but there is no way to start a video call with the device or take video control of it. Each device card needs working "Video call" and "Video control" actions. Each action should fetch the device's RTC token and open the video call screen in the matching mode. A failure should be reported to the user.

Each DeviceCard currently renders a row of TextButtons that navigate to routes keyed by device.imei. Video call and control are not route destinations. They are a separate activity, VideoCallActivity, and it needs a token before it can start. So a click has to fetch the RTC token for the device and then launch the activity with mode, device_id, channel and token extras. I plan to reuse the existing FamilyScreenKt.VideoActionsRow, whose first two callbacks are wired to the two actions while the other two stay empty. Each callback launches a suspend openCall in a rememberCoroutineScope. openCall takes the LocalContext, the device, a TokenRequestType (VIDEO_CALL or VIDEO_CONTROL) and the launcher mode index, 0 or 1. Where the action fails, it shows a toast instead of crashing.

The Robolectric test in MainDeviceRoutesTest should pin down the end-to-end contract. It opens the home page for a device while waiting for "Video call", then triggers each action in turn. It clicks the button directly only for "Video control", so I still need to confirm what the helper does for the first button. For each action it waits in settle for the next started activity. It then asserts that the component is VideoCallActivity and that mode is "video_call" or "video_control". It also asserts that device_id is the IMEI, channel is "device_" plus the IMEI, and token is 64 lowercase hex characters. The test backend probably has to serve that token, so I need to check the fake server setup.